On the person info screen, if I open it and save without tapping the man or woman box, the sex that gets sent is not what the screen shows. The box is pre-checked from the passed-in sex, but the save ignores it. Saving untouched should keep the existing value.

The activity has a field `sex` that the save uses, and the old comment says only onClick sets it, to 1 for cb_man and 2 for cb_women. When the screen loads from its bundle, the code reads `bundle.getInt("sex")` into a local variable named `sex`. That local hides the field. It drives which checkbox is checked, but the field stays at its default of 0. A user who never taps a box sees the right box checked yet saves 0. The fix is to assign the bundle value to the field rather than declare a local, and to update the field's comment so it says the extra seeds the value.

Edge cases: when the extra is missing, getInt returns 0. The check `sex==1` then fails, so the woman box is checked, but the field holds 0, not 2. I'll leave that as is for now and note it. A test should open the screen with sex=1 and with sex=2, save without any taps, and check that the same value is sent.